List presizing across the app goes through app.collections.ListMapper, which offers two spellings for the same job: collectionSizeOrDefault in some places and sizeOrDefault in others. That duplicates what kotlin.collections.CollectionsKt already provides and invites drift between the copies. All call sites, including CourseCallback's course list and UI map list, should use the standard Kotlin helper so there is one consistent way to get the initial capacity.

In CourseCallback, two ArrayLists are presized with ListMapper.collectionSizeOrDefault: one from the IntRange over the "list" JsonArray, and one from the pending list of maps before it is handed to courseSelectorView. Both pass 10 as the fallback. Elsewhere the same job is spread across ListMapper.collectionSizeOrDefault and ListMapper.sizeOrDefault. I want every call site on CollectionsKt.collectionSizeOrDefault, which the Kotlin runtime already supplies. Keeping a private wrapper, or picking one of its two names, would keep the duplication alive. Here that means swapping the import and the two calls. The loops after them stay as they are, so the mapping behaviour is untouched.

What matters is that the capacity stays the same. This is only a size hint, so list contents cannot change. I still need to check that ListMapper's versions, especially sizeOrDefault, matched the Kotlin one: the Collection size, or else 10 for a non-Collection. ActionTask and TaskRunnable probably already import CollectionsKt, so they only lose the ListMapper import. Once nothing references ListMapper, it can probably be deleted. Tests should pin down that a ranged course list and a pending map list come out with the same contents and order as before.